In isServiceRunning, the result flag is named handled, which says nothing about what it holds: whether a matching service is currently running. Readers have to trace the loop to learn that. The name should say what the flag means, with no change to behaviour.

Right now isServiceRunning starts a local boolean handled at false. It returns it early when getRunningServices gives back null or an empty list. Otherwise it sets it to true and breaks out when an entry's class name equals clazz.getName() and its package is "chest.training.exercise". The name handled suggests something was processed, not that the service is running, so I want to rename it to running. That makes each return read as the answer itself.

I am only renaming, not restructuring. I could return true straight from inside the loop, but keeping the single flag keeps the control flow unchanged and the edit small. The stray android.os.Process.myPid() call and the hard-coded package check stay as they are. The variable is local, so no callers change. Nearby files get the same kind of cleanup for unclear boolean names. Behaviour must not change, so any test only needs to confirm the method still returns the same result for a matching service, a non-matching one, and an empty list.